In the live stream user details popup, confirming the block or mute dialog as a non-admin does not block or mute the viewer. It only sends an invite request with type 0 or 2. Admins acting on a role-3 user are unaffected. The fragment and its helper classes also still refer to the old spam-list request sender, the old call dialog helper and the old dialog utilities, which have moved or been renamed. Please make block and mute take effect for non-admins, keep the admin path as it is, and bring the references in line so the module builds again.

Today, when someone confirms the block dialog in LiveUserShortDetailsFragment, InviteRoleTwoConfirm.ok() checks LiveUtils.isAdmin() and userRole == 3. If both hold, it calls VoiceSdkHelper.inviteFromAdmin and returns. Otherwise it calls LiveUserShortDetailsFragment.sendInviteRequest(fragment, 0). InviteRoleThreeConfirm does the same for mute with invite type 3 on the admin side and 2 on the fallback. For an ordinary viewer the fallback is the case that matters, and all it does is push an invite request. The viewer never lands in the muted or blocked sets, so the action the user confirmed does not happen.

The fragment already holds the logic that does happen: blockViewer(int blockType). It skips the stream owner's own id and updates the muted and blocked sets together. It is private, so the confirm listeners cannot reach it. I'll make it package-private, since the listeners live in the same package, and call blockViewer(0) from the block confirm and blockViewer(2) from the mute confirm. I'll update the comments in both listeners so they describe direct blocking and muting instead of an outgoing request.

I could keep routing through sendInviteRequest and add the set updates there. But that helper is named and used as an invite path, and the fragment's own comments say blockViewer is where the muted and blocked sets are kept in step. Reusing it keeps one place that mutates those sets, and it keeps the owner-id guard. The admin/role-3 branch stays as it is, because that case really is an invite through the voice SDK.

The other part is bookkeeping so the module builds. The spam-list request now goes through PacketRequests in com.lantazo.app.manager instead of UserRequestSender. ShowNoticeDialogTask moves from DialogUtils to DialogHelper in com.lantazo.utils. The two-button dialog moves from CallDialogHelper to a DialogHelper class in com.lantazo.voicecall.dialog. The fragment already imports com.lantazo.utils.DialogHelper, so I can't import both simple names. I'll write the voice-call one fully qualified at the four dialogWithTwoButton call sites and drop the CallDialogHelper import. The top-contributors refresh posted on the UI thread now refers to RefreshRunnable2. The reason for that name is unclear, and I should check that it is the same runnable, which notifies the adapter after the list contents are replaced. I still need to search for any other callers of the old classes and of sendInviteRequest that these moves would break.

On edge cases: blockViewer does nothing when utId equals the stream owner's utId, so confirming against the owner becomes a quiet no-op where before an invite went out. That seems right, but I'll check that the dialog can't be offered for the owner in the first place. The disconnect and role-twelve dialogs use the same dialog helper, and only their dialog class changes. Their confirm listeners are not part of this. The one showing from the activity still needs a live activity when it is called.

A test should pin down the split in both listeners. A non-admin, or an admin facing a user whose role is not 3, confirming block calls blockViewer with 0 and mute with 2. Neither path calls sendInviteRequest. An admin facing a role-3 user still calls inviteFromAdmin with invite type 2 for block and 3 for mute, and does not touch the sets. A further check should confirm that blockViewer leaves the sets alone for the owner's id.